The search presenters cast the result of getMvpView() to MvpView before every onSuccess or onError callback. These casts are noisy and hide type mistakes until runtime. The presenters should call the view's callbacks directly, with the compiler checking the view type.

In SearchPresenter, each response path wraps the view in a cast: the empty-body branch, the parsed BaseModel<SearchResultBean> success, the IOException catch, and the onError handler that falls back from e.getMessage() to e.toString(). The cast exists because getMvpView() on BasePresenter probably returns an untyped or overly general view. So the fix belongs in BasePresenter: it should expose the view as a type that already has onSuccess and onError, most likely through a type parameter or a narrower return type. Then every cast can go. I still need to confirm how BasePresenter is declared and whether subclasses must name their view type.

SearchHotPresenter has the same pattern and gets the same cleanup. Other presenters likely need it too, and that still needs a look. The control flow, the logging and the choice of error text must not change. A compile-only check is the main test. A small test can also confirm that onSuccess still receives the parsed model and that onError receives the empty body or the exception text.